Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (ConstraintLayout), (DrawerLayout), (Switch) or (NavigationView). With the current compile SDK and AndroidX, findViewById is generic and infers its return type, so these casts are redundant. They add noise, draw lint warnings, and must be kept in step by hand with each field's declared type. The cleanup should cover the main screen and the other activities together. Nothing may change at runtime: the same views get bound to the same fields in the same order.

In MainActivity's onCreate, every lookup is cast by hand. That covers the toolbar before setSupportActionBar, the drawer layout, lytConst and the navigation view, and the switcher found inside the drawer menu item's action view. It also covers the seven service tiles (llFollower through llReels) and tvKredi near the end. Since API 26, findViewById on Activity and View is declared as a generic method returning T extends View. The compiler therefore infers the type from the target field, which makes the casts dead weight. That is the whole motivation. The behaviour, including the unchecked cast at run time, is the same either way.

I want the narrowest edit: remove the cast and leave the assignment target and everything around it alone. I could also move the lookups into a helper or switch to view binding. But view binding means touching layouts and every field, and that is well beyond a lint-level cleanup. The switcher lookup needs one check. It goes through actionView.findViewById, which is View's generic version, so inference works there too. The same holds in StoryViews, which calls findViewById on an AlertDialog. AppCompat's AlertDialog also declares it generically, so that cast can go as well. The one form that has to stay is a cast used inline as an expression receiver, such as ((TextView) findViewById(R.id.tvBaslik)).setText(...). With no assignment target, the compiler would infer only View there.

The other activities get the same treatment: CanliDestekActivity, StoryViews, DestekOl, CreditActivity, FollowUs, SiparislerActivity, Duyuru and KayitOl. Their field declarations stay as they are. No logic changes, so there is nothing new for a test to pin down beyond the project compiling cleanly. A smoke test that launches MainActivity and checks that the toolbar, drawer, switcher and tvKredi bind without errors would confirm that no field's declared type was mismatched.